In the gallery locker's photo grid, every time a cell is reused while scrolling, the adapter gives it fresh layout parameters and sets its scale type again. Recycled cells should keep the layout state the GridView already gave them, and the thumbnail images should still load as before.

Right now getView in the ArrayAdapter takes convertView if it is an ImageView, and otherwise builds a new one. After that it always calls setLayoutParams with a new GridView.LayoutParams (MATCH_PARENT by 300) and then setScaleType(CENTER_CROP). When a cell is recycled, GridView has already attached its own params to it. Putting new params on that cell wipes out what GridView set. The scale type never changes once it is set, so setting it on every bind does nothing useful.

My fix is to cast convertView to ImageView and do all the setup inside the null branch only. That covers creating the view, the 300-high layout params and CENTER_CROP. Recycled cells keep their state. The Glide load into imageView still happens for every position. I drop the instanceof check. The adapter only ever returns ImageViews, so convertView is probably always one or null. A test should check that a recycled cell handed back to getView keeps its existing layout params.